Screenshot capture is split across two classes, ScreenshotTaker and ScreenshotTaker2, and it is unclear which one to use. The crash reporter and other components should depend on a single screenshot class. This makes the capture path easier to follow and maintain.

CrashReporter keeps a ScreenshotTaker2 field, screenshotCapturer, and takes one in its constructor. ShakeReporter, ShakeController and SilentReportTask do the same, and Shake builds one from MediaDirectories and ScreenshotRenderer. ScreenshotTaker already does the bitmap work: it draws every window layer and overlays surface content. The "2" class is probably a thin instance wrapper around that work, but the suffix says nothing about the difference.

I'm folding the instance behaviour into ScreenshotTaker. That covers holding the activity reference, masking sensitive views and saving the file. Renaming the wrapper to something more descriptive would still leave two classes for one job. In CrashReporter the only change is the field and parameter type; the rest of the wiring stays as it is.

The consumers and the Shake setup are retyped the same way, and any leftover ScreenshotTaker2 references and the class itself still need a look. There are three edge cases. First, setActivity ignores a null or cleared reference and keeps the previous activity. Second, takeScreenshot returns "" when no file exists. If no activity was ever set, saveScreenshot logs the failure instead of throwing.

Tests should pin down three things: a cleared reference does not replace the stored one, the "" result when capture fails, and that CrashReporter still wires up with the merged type.